The generated data binding mapper returns the wrong binding class for several layouts. The menu drawer, the manage order screen, the message adapter rows and the tickets list each get a binding whose views do not match the layout, and two of those bindings come from a stray `binding` package rather than `app.binding`. The mapper also still lists a payment SDK's mapper as a dependency, and it does not answer tag-to-layout or variable-id-to-name lookups. Each of these layouts should inflate with the binding that fits it, and the mapper should only rely on libraries the app still ships.

Today `getDataBinder` maps each `layout/<name>_0` tag to a binding constructor, and four of those pairings are wrong. `LAYOUT_MANAGEORDER` builds a `NavigationDrawerBinding`. `LAYOUT_MENU` builds `OrderFragmentBinding`, and `LAYOUT_TICKETS` builds `TicketsBinding`. Both of those come from a bare `binding` package, which a comment next to the menu case points out. `LAYOUT_MESSAGEADAPTER` builds a `TabsPagerBinding`. The tags still match, so nothing fails at the lookup. The failure comes later, when the binding looks up views the layout does not have, or casts them to the wrong type.

The menu layout is the drawer that main_activity includes, and its ids are the ones `NavigationDrawerBinding` expects. So menu gets that class, and the comment above the case changes to say so. Manage order is probably the tabbed pager screen and should get `TabsPagerBinding`. Message adapter should get `OrderStatusBinding`, and tickets should get `ListBinding`. I want every binding to come from `app.binding`, so the two `binding.*` imports go away and `OrderStatusBinding` and `ListBinding` are imported in their place. The code suggests another route: keep the `binding` package and repair its classes. I am not doing that, because it leaves two parallel binding packages for the same layouts. Before I swap classes, I still need to confirm that each target class's view fields really match that layout's ids and view types.

The class also lacks `getLayoutId(String)` and `convertBrIdToString(int)`, which are probably abstract on `DataBinderMapper`. This mapper keeps no table from tags to layout ids, so `getLayoutId` returns 0, which means "not one of mine". The app has no BR class, so `convertBrIdToString` returns null. One consequence is that `DataBindingUtil.bind(View)` cannot work out the layout for this module's views from the tag alone. Callers probably go through `inflate` or `setContentView` with a layout id, and I should check that none rely on binding from the tag.

`collectDependencies` currently creates two mappers: the base adapters one and `paytm.assist.easypay.easypay.appinvoke.DataBinderMapperImpl`. The payment SDK is probably no longer a dependency, and if its class is missing the app fails as soon as this method runs. So I drop that mapper, leaving only the base adapters mapper. The initial capacity goes from 2 to 1 so the comment stays accurate. The method still builds a fresh list on every call, and it stays final.

Other binding-related code moves at the same time, such as fragments that switch from synthetic view access to `findViewById` or to `app.binding` classes. I need to check that no caller still imports the removed `binding` classes. I also need to check that anything reading the tickets, menu, manage order or message adapter binding expects the new class. The blank line added after the `util.MessageBuilder` import is only cosmetic.

A test should inflate each of the four layouts through the mapper and assert the class it returns. It should check that a wrong tag for each still throws `IllegalArgumentException` with the existing "The tag for … is invalid. Received: " message. It should pin that `collectDependencies` returns exactly one mapper, the base adapters one. It should also assert that `getLayoutId` returns 0 for any tag and that `convertBrIdToString` returns null.